In SlideDialog, the constant that sets how many pixels the text scrolls per frame while a direction is held has a name saying it is about closing the dialog. That misleads anyone reading or tuning the scroll behaviour. Its name should describe what it actually controls, with scrolling working exactly as before.

In the S_WRITE_TEXT state, when text overflows below the content area (textY + textHeight greater than contentTop + contentHeight - PADDING) and downTouch is held, textY is reduced by CLOSE_SPEED. When textY sits above contentTop and upTouch is held, it is increased by the same amount. The constant is 5, and the comment there already calls it a per-frame scroll amount. Nothing in these lines ties it to closing. I need to check whether CLOSE_SPEED is read anywhere else in this class, perhaps in a closing animation state. If it is, a plain rename would be wrong and I would need a separate constant. Otherwise renaming it to SCROLL_SPEED is enough.

The value stays at 5 and every use moves to the new name, including the comment. Since it is private, no other file should be affected. Behaviour is unchanged, so a test only needs to confirm that holding down or up still moves textY by 5 per frame while the limit conditions hold, and not at all once they stop holding.